Several names across the app mislead. In the adapter, a field called appNameV actually holds the app's description, and the database name constant is misspelled. Intents and status variables in the services and activities carry names unrelated to their purpose. Readers are misled about what each value holds, so these names should describe it accurately.

In AppAdapter the field appNameV is filled from data.loadDescription(packageManager) through Objects.toString with a null default. It holds the description, not the name, and sits right beside appName, which really does show the label. I'll rename it to appDescription and keep the assignment otherwise the same. It's a package-private field, so other classes in the same package could reference it. I still need to search the project for any other use before renaming.

The same cleanup covers other files. DATBASE_NAME becomes DATABASE_NAME, with the DbHelper constructor updated to match. The file name "Apps.db" stays the same, so existing data is unaffected. HeadPhoneService's batteryStatus is really the headset intent. ChargingService's chargePlug reads EXTRA_STATUS, so it is the charge status. The intents named sptecial, dateService and toddactof get names that match their purpose. Behaviour shouldn't change at all. A compile plus a quick check that rows still render and that the saved database still opens is enough.